In the scheme list, a label tab with no schemes (for example 摄影 in 上海) first shows "暂无攻略". After I swipe to other labels and come back, the page is rebuilt and the message is gone, leaving an empty page. A rebuilt empty tab should still say "暂无攻略".

Each time the ViewPager recreates this fragment's view, initView runs again and asks SuiWooBaseActivity.initNetLayout() for a fresh loadView. The fragment instance survives, and probably so does its knowledge that the list is empty, so nothing redraws the empty state. The old loadView holding "暂无攻略" stays in the discarded layout, and the new page never gets it. Reloading data on every recreation would also bring the message back, but it costs a network round trip per swipe. I prefer to keep the one loadView for the fragment's lifetime and create it only when it is null.

On a rebuild, if loadView still has a parent, I detach it from that old ViewGroup and add it to the new layoutList. When it has no parent, I leave placement to the existing code. I still need to check how initNetLayout attaches its view on first creation. A test should leave the empty label and return, wait for the view to come back, and assert that base_load_text is shown and reads "暂无攻略".